On the refill balance screen, the send button stays tappable while a refill is already being opened on the backend, so a second tap can start a duplicate refill for the same amount. Users should get exactly one refill per send, and the test should guard this.

Today the helper `refill` in the test picks the amount (500 - 1 + 1 + 1), presses `sendBtn` through the shared `click` helper, then waits for the screen to finish and checks `RESULT_OK`. Nothing checks what the button does while the request is pending. A double tap could probably open two refills, and the test would not catch it. The screen should disable `sendBtn` as soon as the refill starts. That fix is in the activity, and I still need to look at how it is wired there.

In the test I press the button with `performClick` on the view directly and then assert that `sendBtn` is no longer enabled, before awaiting `isFinishing`. I don't use `click` for this step because I'm not sure what that helper does beyond the tap. It might idle the looper or wait in ways that let the activity finish before I can look at the button. The rest of the flow, the result code check and `returnResult`, stays as it is. The doc comment now says the refill is sent once.